The round mapper that converts combination, meld, played-card, score and winner DTOs to and from the domain model no longer lines up with the types it maps. The combination-reason type now lives in the `reason` package as `CombinationReason`. Domain combinations expose `id` rather than `combinationId`. The player-melds DTO uses `reason`, `playerId` and `combinations` for its fields, and the key-lookup helper is called on the key itself. Bring the mapper back in step so the module builds again and every mapping round-trips exactly as before.

Today the mapper converts both ways between wire DTOs and domain objects. For player melds it reads `dto.reasons`, `dto.id` and `dto.cards`, and writes them back under the same names. Melds and played cards carry a `combinationId`. Every string key is turned back into an enum through `getOrThrow(value, map)`, using the lookup tables `announcementsByKeyAll`, `combinationsByKey` and `statusesByKey`. `DomainCombinationType` is an alias for `app.winner.CombinationType`. These aliases exist because two unrelated types share the name `CombinationType`, and the aliases keep the reason type and the announcement type apart.

The surrounding model has moved. The combination helpers now import `reason.CombinationReason` in place of the old reason types. They build `Combination(id, type, cards, ...)` and look things up with `filterById(id)`, so the domain identifier is `id`. `CombinationDetails` now takes `reason =` where it took `comment =`. The history mapper maps winner combinations with a plain `::toDomainMeld` and its own `reason`/`playerId`/`combinations` fields, so the player-melds DTO probably uses those names too. The `getOrThrow` import from `app.util` stays, but the call sites elsewhere suggest it is now an extension on the key, called as `key.getOrThrow(map)`. I still need to confirm its exact signature. Until the mapper follows all of this, the file does not compile.

I'll keep this purely mechanical. I'll repoint the `DomainCombinationType` alias at `reason.CombinationReason`, which keeps the comment's point about separating the two `CombinationType`s, and leave the other aliases alone. The DTO field names change in `toDomainPlayerMelds` and `toDtoPlayerMelds`. `combinationId` becomes `id` in the meld and played-card mappers. Each lookup becomes a receiver call. I could add a local shim that keeps the old two-argument `getOrThrow` alive, but that would preserve a second calling style for no gain. Calling the shared extension directly keeps the file consistent with the rest of the code.

Behaviour must not drift. An empty reason set still goes out as a null `reasons` list, through `takeIf { it.isNotEmpty() }`. A null list coming in still becomes `setOf()`. Incoming reasons still pass through `toSet()`, so duplicates collapse. `combinationTypeOf`, `combinationStateOf` and `announcementOf` still have no default: an unknown key must throw, unlike the settings helpers that fall back. On the read side announcements still resolve against `announcementsByKeyAll`, while writes use `announcementsByKey`. Several keys in `combinationsByKey` share one value, so writing can only produce a single string, and a round-trip through an alias key comes back as the canonical key, as it did before. I need to make sure that the lookup tables, which are typed on the old reason enum, are probably retyped to `CombinationReason` as well. Otherwise the `reasons` sets won't type-check against the domain constructors.

Other code needs a look. That includes whatever still imports `app.winner.CombinationType` for reasons, and other callers of the two-argument `getOrThrow`. It also includes users of `DtoPlayerMelds` that construct it with the old named arguments, such as serializers and fixtures. The history mapper already calls `toDomainMeld` unqualified, so the public signature of that function has to stay as it is.

Tests should pin down round-trips for a player-melds object, a meld with and without cards, and a played card with state, points, reason and `numberOfPlayer`. They should assert that empty reasons serialize to null and a null list deserializes to an empty set. They should check that an unknown type, state or reason key throws from each reader, and that an alias reason key reads back and re-serializes to its canonical key.